The integer lattice hash that smoothNoise samples currently lives in NoiseGenerator, next to the unrelated volume-noise generator. It should no longer live there; callers should use one shared copy kept elsewhere. The 3x3 smoothing in SoundEffects must keep producing exactly the same values, because any drift changes every generated sound and texture that depends on it.

Today smoothNoise takes a weighted 3x3 average of NoiseGenerator.noise. The four corners are summed and divided by 16, the four edges by 8, and the centre by 4. Each call passes a short argument that the hash ignores. The hash mixes x + y * 57 with a shift and a polynomial and masks the result to 0–255. Since NoiseGenerator.noise is going away, I am pointing all nine samples at WidgetHeader.hashCoords with the same offsets and the same short arguments. I keep the weighting and the integer divisions as they are. I could have kept a thin forwarder in NoiseGenerator, but that leaves two names for one hash. Rewriting the hash inline in smoothNoise would copy it a second time. Calling one shared function is simpler.

The real risk is whether hashCoords computes exactly what noise did, in the same order of operations. That covers the shift, the overflow behaviour, the Integer.MAX_VALUE mask and the final shift-and-255. I still need to check that against its body. Other callers of NoiseGenerator.noise probably exist and must be moved over as well, or the build breaks. A test should pin smoothNoise outputs for a handful of coordinates, including negative x and y where the shifts and overflow matter, to values recorded before the move.